During an active voice call, pressing back ends the call and closes the screen right away, even though a "退出将中断语音通话" confirmation dialog is also supposed to appear. The user gets no real chance to cancel, and the call can drop by accident. Back should only ask: the call screen must stay open with the confirmation showing. Only when the user confirms should the call hang up, send its release signal and close the screen. A regression test should cover this flow, so that the back gesture cannot silently kill a call again.

Right now `onBackPressed` in `VoiceCallActivity` first calls `super.onBackPressed()` and only then builds the `ManualDialogFragment` with the "退出将中断语音通话" text and a "取消" cancel button. The super call finishes the activity before the dialog can do anything useful, so the confirmation is purely cosmetic. The fix is to drop the super call, so that back only shows the dialog. The confirm button's handler then becomes the single path that hangs up and finishes. I expect that handler already does the release and the finish, but I should check this before relying on it.

While the activity now lives on after back, a second issue shows up. The thinking state posts an anonymous lambda with `postDelayed` that shows the loading animation after 500 ms, and it is never cancelled. If the status changes before that delay is up, the stale callback can still make the loading view visible over a later state. I'll hoist the lambda into a `showLoadingRunnable` field and call `tvStatus.removeCallbacks` on it at the start of every status update, right before the loading view is hidden. That keeps the debounce behaviour and makes it cancellable. Removing the callbacks on destroy might also be worth doing, but the status-change path is the one that matters here.

The test should start a call the same way the existing hang-up test does. It should call `onBackPressed`, idle the looper, and assert that the activity is not finishing. It then finds the dialog by the "leaveChannelDialog" tag and clicks `R.id.common_agree`. After idling about 300 ms, it asserts that a "release" signal went out and that the activity is finishing. This pins down both halves: back alone must not end the call, and confirming must.